The list view's helper listeners (the scroll listener, the layout listener, the animator update listener and the two animator listeners for showing and hiding) are all named after the quick return feature. Their names read as if they were separate quick-return components rather than parts of the list itself, which makes the code harder to follow. I want them renamed consistently as the list's own helpers. Nothing about scrolling, layout or the show/hide animations should change.

Today the view holds a scroll listener built as a QuickReturnScrollListener. When a quick return view id is configured, onAttachedToWindow finds that view in the parent, adds a QuickReturnLayoutListener to the view tree observer and installs the scroll listener. createAnimators builds two ObjectAnimators on TRANSLATION_Y. The show animator runs from -quickReturnHeight to 0 and the hide animator from 0 to -quickReturnHeight, each lasting 250 ms. Both share one QuickReturnUpdateListener. The show animator gets a ShowAnimatorListener and the hide animator a HideAnimatorListener. Nothing here is broken. The need is only naming, so I give each helper a List-prefixed name: ListScrollListener, ListLayoutListener, ListAnimatorUpdateListener, and ListAnimatorListener and ListAnimatorStateListener for the show and hide sides.

I could fold the show and hide listeners into one class. But they probably do different work when an animation ends, likely tracking visible versus hidden state. Merging them would mean adding a direction flag and changing behaviour, which is more than a rename should do. So I keep them as two classes and only rename them. Each constructor still takes the CustomListView, so the call sites change only by name.

The helper classes themselves have to be renamed wherever they are declared, and that still needs a look. I also need to find any other code that refers to the old names, such as callers or reflection-based config. Each renamed class must keep its current behaviour exactly. A test should check that the animators keep their 250 ms duration and their from/to values. It should also check that a scroll still shows and hides the quick return view as before, and that nothing is installed when no quick return view id is set.